The network error alerter relies on an Event type from an unclear top-level `event` package and posts through an opaquely named `q` call. It should use the app's shared LiveData Event and the standard LiveData API, matching other callers, so the network-error dialog code is readable and consistent.

Right now `NetworkErrorAlerter.invoke()` prints the stack trace, logs through `AppLogger.logException`, and then wraps a `MessageDialog` of type `TOGGLE_CONFIRM` with `R.string.tag_alert_network_error` in an `Event` from `event.Event`, handing it to `viewModel.getDialogEvent()` via `q(...)`. The meaning of `q` is unclear from its name. Related callers such as `UnlockProfileAction`, `RefundEventBus` and `MessageViewModel` are moving to `app.livedata.Event` and `setValue`. I'll make the same switch here so every dialog event shares one `Event` class and observers unwrap a single type.

I'll use `setValue` rather than `postValue` because I'm treating `q` as the synchronous setter, and I want to keep delivery unchanged. That is the edge case to watch. `invoke` is a suspend function, and `setValue` must run on the main thread, so the dispatchers that call this alerter still need a look. A test should check that one invocation gives observers of `getDialogEvent()` exactly one `Event` holding that dialog type and string, and that the exception is still logged.